The vault's exit-confirmation listener no longer builds. The fragment's dialog field, the activity's back-navigation method and the App flags it uses have all been renamed elsewhere. Cancel and confirm in that dialog should keep working exactly as before: confirm sets both flags, signals, navigates back and dismisses.

Today VaultDialogListener has two methods. `cancel()` dismisses `fragment.exitDialog`. `remove()` does four things in order: it sets `App.scanCancelled` and `App.vaultClosed` to true, posts a sticky `EventMessage(2)`, calls `goBack()` on the `MainActivity`, and then dismisses the dialog. Around it, the field is now `extraDialog`, the method is `navigateBack()`, and App exposes its state through companion setters: `setSdkInitialized` and `setAdsConfigured`.

VaultBackPressedCallback is being moved to the same names, so this listener has to follow. Otherwise this listener still names `exitDialog`, a field the fragment no longer has under that name. I will keep the order of `remove()` as it is, with both flags set before navigating and the dismiss last, as its comment says.

One thing still needs a look. I should confirm that the two setters really are the successors of those two flags, not different state.

A test should pin down the behaviour of each action:
- Confirm sets both flags true, posts the sticky `EventMessage(2)`, calls `navigateBack`, and dismisses `extraDialog`.
- Cancel only dismisses.